SubscriptionLoadTask still imports opaque types: g0_2 for live data, a reactivefn.Action interface, and an offline.OfflineActions package. These don't match the names the rest of the subscriptions code is moving to. That makes the task hard to read and keeps it out of step with SubscriptionsViewModel. It should refer to the same readable live-data, action and offline-actions types its neighbours use.

SubscriptionLoadTask implements Action and, once it has built its list, reads subscriptionsViewModel.subscriptionsData into a local typed g0_2. It takes the latest value with d() and posts through l() either latest.withData(arrayList) or null when nothing has been posted yet. SubscriptionsViewModel now declares subscriptionsData as MutableLiveData. The local declaration has to match, or it stops compiling. Action also needs to come from io.reactivex.functions, and OfflineActions from the offlineactions package. This is purely a naming and import change. I am leaving the member calls d() and l() as they are, because other migrated files such as ClickHandler still call l() on MutableLiveData. Renaming them here alone would break consistency.

Behaviour must not change. The null-versus-withData branch and the call order stay identical. No new test logic is needed beyond a compile check. A test that posts subscriptions and checks subscriptionsData (including the null case when nothing has been posted yet) would still be worth running. I should probably also check that every other user of OfflineActions and the old Action type is moved in the same pass.